The shared HTTP helper's request methods have bare verb names (get, post, put, upload) that do not say what kind of body they send, which makes call sites harder to read. Rename them to self-describing names and move every activity over, without changing request behaviour.

In this activity there are two network calls. The lease detail load builds "leaseorder/get/{id}" from rentalId and calls httpUtil.get. The confirmation step builds "apartmentrentorder/check/{id}" from mLeaseDetailInfo.rentorderid and sends the JSON string through httpUtil.post. The names get and post say nothing about the JSON payload, and they sit next to put and upload, which have the same problem. Renaming them to getRequest, postJson, putJson and uploadFile makes each call site show what it sends.

I am doing a straight rename and not adding new methods beside the old ones as aliases, because aliases would leave two names for the same thing. That means every caller has to move in the same step: RealNameActivity, ApplyIntelLockActivity, LockAuthorizeActivity, CleanInformationActivity, RentalDetailActivity, LoginActivity, and probably others. In this file the URLs, the callbacks and the dismissal of mLoadingDialog stay exactly as they are. A test should check that the detail load still requests the rentalId path and that the check still posts its JSON body to the rentorderid path.